After a library scan finishes, MainActivity tells playlist listeners about the change itself. It reaches into MyApplication's listener list, copies it, and calls onLibraryChanged on each listener. Every other change notification goes through the music service. Library changes should reach listeners the same way, so the activity does not depend on the application's listener bookkeeping.

Right now the scan callback shows the scan-result toast and calls MusicPlayService.notifyDataChanged. It then casts getApplication() to MyApplication, copies its listeners into a new ArrayList, and invokes onLibraryChanged on each one. MusicPlayService already has a dispatch mechanism with a switch over event codes (MUSIC_LIST, PLAYLIST, QUEUE, MUSIC, ARTWORK, PLAY_STATE). It routes each code to the matching listener method, and the class comment suggests it delivers on the main thread. Library change is the only event that bypasses it, which duplicates the iteration logic and couples the activity to the application class.

I'll add a LIBRARY code to the service and a static notifyLibraryChanged(Context) that dispatches it. I'll also add a switch case that calls listener.onLibraryChanged(). The activity then calls that method instead of looping. This drops its imports of MyApplication, PlaylistChangeListener and ArrayList.

The copy-before-iterate protection against listeners unregistering mid-loop now depends on dispatch. That still needs a look. The order stays the same: data changed, then library changed. A test should confirm that a completed scan triggers onLibraryChanged exactly once on every registered listener.